The pumps tab refreshes its list when a NotifyListEvent arrives, but the "Pumps (N)" header keeps the count it was given when the view was first built, so it drifts out of date. The view also registers on the bus once and never unregisters. The header count should always match the list shown, and the view should only listen for events while it is on screen.

Right now the constructor registers TabPumpsNewView with BusProvider.getUInstance() and swallows any exception. onNotifyListEvent hops to the UI thread and calls adapter.setList(getDB().getAllPumps()). The header pumpCount is set only in initList, so after an event the list changes and the header does not. Nothing ever unregisters, so a view that has left the screen probably keeps getting events. Its getActivity().runOnUiThread call may then run against a stale activity, and the bus holds on to the view.

In the handler I'll fetch the pumps once into a local list. I'll set pumpCount to "Pumps (" + size + ")" and hand the same list to the adapter, so the count and the rows can't disagree. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, and leave the constructor's registration in place. Otto rejects the second register, and the swallowing catch absorbs that. I should check that the bus really throws on a duplicate and doesn't register twice. Unregistering a view that was never registered also throws, and that is caught too. A test should check that the header text matches the adapter size after an event, and that a detached view gets no events.